The request-handler interface returned by AppConfig's createRequestHandler goes by different names across screens. It is imported as SalesOrderApi from several different packages, and its queue-insert method is called saveQueue, insertQueue or enqueue depending on the caller. Callers should all refer to one consistently named interface and one queue-insert method, so the code compiles against a single API and is easier to follow.

In this activity the field salesOrderLocalService and the local variable in the save path are both typed as SalesOrderApi, imported from app.network. Other presenters import a SalesOrderApi from common.base.app.network or app.core.common.network instead. All of them get their handler from AppConfig.getInstance().createRequestHandler, so the return type is probably being settled on SalesforceApi in app.network. Here I only need to swap the import and the two declarations. Method calls like deleteSalesOrder keep their names, so the behaviour stays as it is. That includes the existing comment about the local delete being asynchronous and not awaited before the save. That ordering issue is a separate question and I'm not touching it here.

Retyping the callers is simpler than adding adapters or keeping the old name as an alias. Elsewhere, calls to saveQueue, insertQueue and enqueue become addQueue. One presenter also switches from createQueueHandler to createRequestHandler. I still need to check whether any remaining callers use the old type or the old method names. The main test is that every caller compiles against SalesforceApi and that queue inserts still hand back their Long id.